Cropping an avatar is broken. Starting the crop from a picker callback registers a result handler on the activity while it is already resumed, and AndroidX rejects that at runtime, so the crop screen never opens or the app crashes. The crop flow should launch from any point after the activity is created, deliver its result once, and not leave handlers behind.

Right now `crop` calls `context.registerForActivityResult(StartActivityForResult())` and launches immediately. The callback then either passes on the cropPath when RESULT_OK arrives with non-null data, or toasts "裁剪失败". That lifecycle-aware API must be called before the activity reaches STARTED. Here it runs on demand, probably after the user picks an image, so registration throws an IllegalStateException.

I'll register directly on `context.activityResultRegistry` with a fixed key, "crop_avatar". This overload has no lifecycle owner, so it works at any time. The catch is that nothing unregisters it automatically. So I keep the launcher in a `lateinit var` and call `unregister()` as the first thing in the callback. That also lets a later crop register the same key again. A crop that never returns a result leaves its registration open until the next one replaces it. Since the registry isn't tied to a lifecycle, a result that arrives after the activity is recreated is probably lost. The success and failure branches stay as they are.

A test should start a crop from a resumed activity without crashing, then run two crops in a row and check that each fires its callback exactly once.